In the timesheet log list, the "No Data Found!" placeholder rows sometimes show a task, in/out times and a date left over from an earlier recycled row. This makes the list misleading. Placeholder rows should show only the placeholder text and icon, with the other fields blank.

In onBindViewHolder, a Timesheet with a null getTimesheetDate() is treated as a placeholder. That branch sets txtProject to "No Data Found!", sets rImage to the holiday icon and picks a background by position parity. It never touches txtTask, txtInOut or txtDate. RecyclerView reuses holders, so when a holder that last showed a real entry is rebound to a placeholder, those three views keep the old text. The existing comment even says as much, so the behaviour is known, just not intended.

The simplest fix is to set those three TextViews to an empty string in the else branch and update the comment to say they are cleared. I could hide the views instead, but then the real-data branch would have to make them visible again, which is a bigger change than needed. A test should bind a real entry and then a null-date entry to the same holder, and check that the three fields come out empty.